Step entries stored in a session's JSON can be written but not read back. The logger needs to recover each step entry as the same step-count object. That means the same start and end times, the same UTC offset and the same step count.

Right now StepContent only goes one way. toJSONObject writes START_TIME and END_TIME through TimestampFormatter, along with the STEPS count, but nothing parses an entry back. The caller in the logger's LogHandler needs to turn stored footsteps back into StepContent objects. I'm adding a static fromJSONObject that mirrors toJSONObject. It parses both time strings with TimestampFormatter.fromIso8601, which gives back a millisecond value and an offset. It then calls the existing constructor with the two times, the offset and getInt(STEPS). The end string also carries an offset, and I'm dropping it. The constructor takes only one offset, and the start offset is the one toJSONObject wrote the start with. Missing or malformed fields throw JSONException, and the caller has to handle that.

Session gets a matching helper that pulls the footsteps array out of a session's JSON. It returns null when the array is absent or the JSON won't parse. A test should round-trip a StepContent through toJSONObject and fromJSONObject and check that the times, offset and steps all match. It should use a non-zero offset.